The conversation tools test suite exercises attachments and document viewing, but nothing checks the voice note flow end to end. A new user should be able to tap Record in an open conversation, see that recording is under way, tap Stop, get a "Voice note ready" state, send it, and then find it in the thread as voice-note.m4a that opens in an audio viewer. Without a test pinning this down, regressions in recording, upload (the stored attachment's name, MIME type and data) or playback hand-off would go unnoticed. Add coverage for this journey.

The existing tests in ConversationToolsJobsTest drive MainActivity against the stub server, open a conversation from the Inbox and check side effects: what lands in server.store and which intent is started. The PDF test, for instance, checks that a viewer receives a content URI from the app's file provider and that the cached copy's contents match. I want the same shape for voice notes: go through Record, Stop and Send, wait for an attachments row named voice-note.m4a with mime_type audio/mp4 and non-null data, then tap it and expect an ACTION_VIEW intent typed audio/mp4.

The difficulty is that Robolectric's ShadowMediaRecorder never writes anything to the output file. The app would probably find an empty or missing file after stop and either refuse to offer the note or upload nothing. Mocking the recorder inside the app would mean changing production code only for tests. A better option is a small shadow subclass, annotated @Implements(MediaRecorder::class), whose stop() calls super and then writes some bytes (16 kB) to outputPath, as a real microphone would. I apply it only to this test with @Config(shadows = ...), so other tests keep the stock shadow. The test also has to grant RECORD_AUDIO on the application shadow, or the app will probably request the permission and stop there.

For the started activity I drain nextStartedActivity with generateSequence inside waitUntil, because other intents may come first and the open happens asynchronously. I match on action and type and do not check the exact URI, which keeps the test focused on the behaviour a user sees. The attachment check requires data to be present, so a row saved before the upload finishes does not pass.